The onCreate method of SalesPromotionActivity is hard to read and easy to get wrong. It looks up the window service with a raw "window" string, and it sets view visibility with bare numbers like 0 and 8. It also assigns nearly every view through a throwaway local variable that is then copied into a field. Please clean this up so the intent is obvious at a glance, using the framework's named values. Behaviour must not change: the same views get the same visibility, screen size scaling still works the same, and the title still comes from the intent.

Right now onCreate reads the display metrics through getSystemService("window"). It sets visibility with literal ints: 0 for the loading layout, 8 for the home button and the content layout. Each findViewById result goes into a local of the same name as the field, and then into the field. The screen dimensions are handled the same way, through height and width temporaries. None of this is wrong at runtime, but a reader has to know that "window" is the window service key, that 0 means visible and that 8 means gone. The shadowing locals add noise and invite someone to later use the local when they meant the field.

The fix is mechanical. Context.WINDOW_SERVICE replaces the string, so Context needs importing. View.VISIBLE replaces 0 and View.GONE replaces 8. Those constants hold exactly those values, so behaviour stays identical. Each lookup is cast and assigned straight into its field. The title's extra is passed directly to setText, with no intermediate str variable. I'm not changing the order of calls. loadActivityList still runs before contentLayout is hidden, and the listeners are still attached last, because loadActivityList may depend on fields already being set.

I need to be careful with the density scaling. The old code saved screenWidth in a temporary before overwriting it. Writing this.screenWidth = ceil(density * this.screenWidth) is equivalent, because the right side is evaluated before the assignment. The height line already read the field directly, so it is untouched. The <= 320 threshold and the ceil rounding stay exactly as they are.

Other things to check. View must already be imported, or reachable through an existing import, for View.VISIBLE and View.GONE to compile. I should look at the import block before finishing. The PromotionPagerAdapter constructor still gets (this, (byte) 0). That second argument is unclear, but I'm leaving it alone, since renaming or removing it is outside this cleanup.

For verification, there isn't much logic to unit test. A quick instrumentation or Robolectric check would pin the behaviour down. After onCreate, the loading layout should be VISIBLE and both goHomeButton and contentLayout should be GONE. The title text should equal the "titlename" extra. With mocked metrics at width 320 or below, screenWidth and screenHeight should be scaled by density. Above that width they should stay as the raw pixels.